The wall details fragment names its bold font variable `star`, and a similar wall details screen uses `robotoRegular` for the same Lato-Bold font. Both names mislead readers about the typeface. Rename them to describe the font honestly, with no change to how the screens look.

In onCreateView, this fragment loads "fonts/Lato-Bold.ttf" from assets once per view creation. It stores the result in a local named `star` and applies it to both the `name` field and `btnWallRubbing`. The sibling fragment that implements WallContract.WallDe… does the same but calls the local `robotoRegular`. That name is wrong twice over: the font is Lato, and it is bold. The existing comment already says it is "one bold font", so the name should say that too. I'll call it `boldFont` in both fragments. That keeps them consistent and names what the variable holds without tying it to a family name that might change.

This is a pure local rename. The asset path, the two setTypeface calls and the click listener stay as they are, so behaviour doesn't change. No other code can see the local, so there are no callers to update. No new test is needed. A build check, plus a quick look that the name text and the rubbing button still render bold, is enough.